In checkClipboard, the local clipboard variable is named mClipboardManager. The "m" prefix is the convention for member fields, so readers and lint tools take it for a field. The variable should get a plain local name, and the clipboard check should behave exactly as it does now.

checkClipboard gets the ClipboardManager from CollectionUtils.context and stores it in a local called mClipboardManager. That "m" prefix is the project-style marker for member fields. It misleads anyone reading the method, especially next to real fields like hasClipText, which the Javadoc says the waiting scan thread reads. I'll rename the local to clipboardManager. I'm not turning it into a field, because it's only used inside this one call and caching it would add state for no reason.

Behaviour must not change. The null check on the manager stays, and so do the getPrimaryClip call, the hasPrimaryClip condition, the item-count check and the TextUtils.isEmpty test on the first item. The variable doesn't escape the method, so nothing else needs editing. No new test is needed beyond the existing coverage, if there is any, that hasClipText is set to true only when the first clip item has non-empty text.